The update-log table renderer decides which status icon and tooltip to show by comparing the row's status against bare integers: -1, 0, 1, 2 and 3. Only a comment says what they mean. If the meaning of a status value ever changes where it is defined, the renderer will quietly show the wrong icon. The renderer should refer to the update-log statuses by name, tied to the place where they are defined, so that the two cannot drift apart. Rendering should stay exactly as it is today.

Right now the renderer takes the cell value as an Integer and walks an if/else chain. It checks 3 for error, -1 for ignored, 1 for OK, 0 for unknown and 2 for warning. Each branch asks IconCache for the matching icon and fetches a tooltip text by key. Any other value leaves icon and tooltip unset. The only thing linking those numbers to their meaning is a comment above the chain. That is fragile: the numbers belong to the update-log entry model, and the renderer copies them by hand.

I'll compare against named constants on UpdateLogEntry instead: STATUS_ERROR, STATUS_IGNORED, STATUS_OK, STATUS_UNKNOWN and STATUS_WARNING. That means adding an import. The same cleanup is happening elsewhere, where CryptoResultsTab stops checking getStatus() against a bare 4 and uses CryptoResult.STATUS_IGNORED. I could have declared the constants privately in the renderer, but that would just move the duplication. The point is a single definition owned by the entry class. A switch would work too, but the if-chain works fine with constants and keeps the change small. The constants have to hold exactly the values the comment lists, otherwise rendering changes. That is worth checking where they are declared. Other code that writes or compares these status integers probably needs the same treatment and deserves a look.

Behaviour should stay the same, including values outside the set, which still get no icon and no tooltip. A test should render a cell for each of the five constants and check the icon and tooltip key. It should also render one value outside the set and check that both stay empty.